The application class looks up the activity manager with a bare string literal, "activity", instead of the framework's named service constant. This is harder to read and easy to mistype. It should use the named constant, in line with the readability cleanup going on across the codebase.

While the image cache is configured in ElvoVioApplication, the ActivityManager is fetched by calling getSystemService with the raw string "activity". The result is then cast and used to read getMemoryClass for sizing the memory cache. The string has the right value. The trouble is that nothing checks it at compile time, and a reader has to know that this literal maps to the activity service. Context.ACTIVITY_SERVICE holds the same value, so using it changes nothing at runtime. It just makes the intent obvious and lets the IDE catch typos. The same cleanup is happening elsewhere, replacing magic numbers like 8 with View.GONE and 1 with NativeAdOptions.ADCHOICES_TOP_RIGHT.

The same method still tests flags against 0x100000, which is probably the large-heap flag. I'm leaving it alone for this narrow fix, though it could get the same treatment later. I need to check that Context is imported in this file, since it may not be yet. Behaviour stays the same, so a test only needs to confirm the memory cache size is still computed from the activity manager's memory class.